The login screen's Retrofit callback is typed against an opaque, single-letter Gson class name (`com.google.a.m`). That makes the code hard to read and tightly tied to an unclear name. It should use Gson's public JSON object type, the same as the other API call sites, so the project builds and stays maintainable.

Right now `LoginFragment` imports `com.google.a.m` and parameterises `ApiCallback<m>` for `api.login(body)`, with `onSuccess(m json)`. The name tells the reader nothing, and it only works if that class resolves on the classpath. The other fragments calling the same API (rating, account, create-account, create-lesson) are moving to `com.google.gson.JsonObject`. The `MAHGApi` signatures probably have to return `Call<JsonObject>` too, and I still need to check that and `ApiCallback`. Here I swap the import and the generic type and leave everything else alone.

The body of `onSuccess` doesn't call any methods on `json` in the lines I can see. It just logs and stores the username and password in `credentials`. So the type swap shouldn't change behaviour. If anything further down `onSuccess` uses single-letter accessors, those would need mapping as well, much as `b(...)`/`a(0)` become `getAsJsonArray`/`get` in `AccountFragment`. A test should check that a successful login response still compiles and deserialises, and still persists the credentials.